The class that represents a link to a document item together with its child entries is called ItemLink2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something that readers cannot find. The class is used across the TOC builder, the nav parser and the table-of-contents node, so every reader meets the name and has to guess. Give the class a descriptive name and update every use of it. Behaviour must stay exactly the same. This is purely a readability cleanup.

ItemLink2 extends ComparableObject and implements ReferenceItem. It carries an itemId, an itemPath and an itemTitle plus an array of children, and its constructor turns a null child array into an empty one. In this builder class, AddTocLocationsFromControllerToIndex takes one as the TOC controller and casts each element of the child items to it. AddPageNumbers also takes one, checks isEmpty and writes page_numbers rows. The name fits none of this. The class's own doc comment already describes it as a link to a document item, so DocumentItemLink says what it is without needing a comment.

The change is a plain rename: the class declaration and its constructor, the import here, both method parameter types, and the cast inside the loop. I keep the names oTocController and oChildTocController, because they describe the role, not the type. Other places name the type too and have to follow. NavParser constructs one. TableOfContentsNode extends it, returns it from parseNavPoint and builds one at the end of that method. There are probably further references, including imports, elsewhere in the project. I need to search for every ItemLink2 token, including string uses or reflection, before calling the rename done. I considered a deprecated alias subclass, but a clean rename avoids carrying two names.

Nothing about the SQL, the ordering of TOC ids or the page-number logic changes. A test should still pin down that behaviour: building the TOC index from a nav document should give the same toc rows with the same parent_id values, in document order. When the controller reports isEmpty, the page_numbers table should still be created and filled as it is now. Beyond that, a successful compile is the main check.